The second booking screen's view model cannot hold the user's wallet balance, cannot signal the wallet's taxable information to the screen, and cannot tell the screen when a status request succeeded. Callers that need these values have nowhere to read them from. The booking flow needs them so it can show the wallet state and react to a successful status call. Meanwhile, the selected-option text, the error-message event and the time-valid flag appear to serve no current purpose.

Today BookingViewModel2 keeps three public members that I believe are now dead weight. selectedOption is a String starting as "" with a setSelectedOption setter. errorMessage is a SingleLiveEvent<String>, and API errors probably already reach the screen through the base view model's error events. isTimeValid is a @NotNull MutableLiveData<Boolean>. The screen needs three values of exactly these shapes: a wallet balance as text, a one-shot String event for wallet tax details, and a Boolean live value for a successful status response. So I will rename the existing members instead of adding parallel ones next to them. They become walletBalance with setWalletBalance, walletTaxable and statusSuccessLiveData, and each keeps its type, default and annotation. Adding new members would leave unused state that readers could mistake for live.

Before renaming, I need to search the project for any reader of selectedOption, setSelectedOption, errorMessage or isTimeValid and move those callers over. A leftover reference would break the build. This matters more because other view models are being opened up to Java callers with @JvmField at the same time. A test should check three things: setWalletBalance stores its argument, an observer of walletTaxable receives one posted value exactly once, and statusSuccessLiveData starts with no value.